The properties of the service status item are named inconsistently across the code that builds it. The preview data passes them under one pair of names, the aftersales factory under another, and the fallback-information name is long and awkward. All callers should fill the same clearly named fields: one for the mapped service or contract status, one for the free-text fallback detail. That way previews and production code stay in sync and keep compiling.

Today the preview list builds `ServiceStatusItem` with `message` and `viewStatus`. `VehicleServiceAftersalesFactory` builds the same type with `serviceStatus` and `nextServiceFallbackInformations`, including inside several `fallbackItem.copy(...)` calls. Both cannot match the one real declaration, so at least one side has drifted. The cause is that no single agreed naming exists. I'll settle on `status` for the view-mapped value, whether it comes from `ServiceStatusToView` or `ServiceContractStatusToView`, and `description` for the fallback text such as "08/06/2924 (365 days)".

I'm not keeping one of the existing pairs. `nextServiceFallbackInformations` is clumsy. `serviceStatus` is misleading because contract statuses for MOBILO and WARRANTY go through the same slot. `message` is vaguer than `description` for what is really a detail line. The item's declaration probably has to be renamed too, along with any composable or test that reads these properties, and that still needs a look. Named arguments in `copy` must be updated as well, or they won't compile. A check should confirm the preview renders all five item types and that the factory's fallback item carries the date, mileage, overdue or no-information text in the description field.